When the game starts a background service, the host only notes the start and never runs the service, so anything the game does there never happens. The game also finds overlay permission denied, though a real player would have granted it. The stub command passes form values with their quotes still on, so a value like name="a b" reaches the stub quoted. Wanted: started services are created and receive their starts as on a device, each start is printed, overlay drawing is allowed, and a wholly quoted form value arrives unquoted while JSON values keep their quotes.

The host builds the game activity with Robolectric, then drives it through a settle loop. Each pass prints broadcasts, clears them, and sets `moved` from `launchStarted() | endFinished()`. It keeps going while something moved or time remains. Started activities get launched, but nothing looks at started services. Robolectric only queues them on the application shadow, so a game that does its work in a `Service` never runs that work here. Outside tests, Android would create the service and deliver the start.

I'll drain the queue with `getNextStartedService()` inside the same loop and add the result to `moved` with a non-short-circuit `|`. The existing terms use `|` for the same reason: every step has to run on every pass. Launching services from a separate place would miss services started by an activity that was just launched, or started from a received message. Tying it to `moved` means a service that starts another activity or service gets handled on the same or the next pass. For each intent I print it and its extras, so a scripted session can see the start.

To act like Android I keep a map from component class name to `ServiceController`. The first start builds the service with `Robolectric.buildService` and calls `create()`. Every start, first or later, then goes through `withIntent(intent).startCommand(...)`. A second `startService` therefore reaches `onStartCommand` again and does not re-run `onCreate`. Intents without a component get an empty name. Any name the class loader can't find gets "no such service in the app" and is skipped with `continue`, so one bad intent doesn't stop the drain. I'm not handling stop or binding yet; services stay alive for the whole host run.

The game probably checks overlay permission before showing something over other apps, and under Robolectric that check says no. I'll call `ShadowSettings.setCanDrawOverlays(true)` in setup, before the activity is built, so the game sees the permission from its first check. This matches a player who has already allowed it.

The stub command builds its form from `words`, which loses the distinction I need. JSON values have to keep their quotes, but a field written as name="a b" should arrive as `a b`. I'll build the form from `tokens` instead, skipping the first two as before. Each token whose value after the first `=` is one fully quoted string with no inner quotes gets those outer quotes removed. The key part may not contain `=` or a quote, so a JSON object or array passes through unchanged. I still need to check that `tokens` keeps a quoted span together, the way the new comment assumes.

Tests should pin down several things. A service started twice is created once and gets two start commands. A service started from an activity's `onCreate` runs within the same settle. A start with no component, or an unknown class, prints the message and lets later starts still run. The overlay check reports true right after setup. For stub: `name="a b"` becomes `name=a b`, a value with inner quotes is left alone, and a JSON value keeps its quotes.